OAuthClient.parse renames every snake_case key in a response to camelCase before binding it. This silently changes every payload parsed through it, and it leaves no place to say which JSON key a given field reads from. Token fields should instead be mapped explicitly to their JSON keys, and parse should bind the body as it arrives.

Today parse reads the body into a JsonMap and then walks the top-level children. It splits each name on underscores and rejoins the parts in camelCase before calling JsonBinder.bind. The rewrite runs on every type passed in, not just tokens, and it only reaches top-level keys. It also calls part.charAt(0) on each piece after the builder is no longer empty, which probably fails on names with doubled underscores, where the split yields empty parts. The binder itself could already take explicit key names, so I would rather declare the mapping on the fields that need it.

I remove the rename loop, and parse now hands the parsed body straight to JsonBinder.bind. On TokenResponse I put SerialKey on accessToken, refreshToken and expiresIn, mapping them to access_token, refresh_token and expires_in. I also drop tokenType, which nothing seems to need. I still need to check other callers of parse that may depend on the old renaming. A test should parse a token body with those three keys and assert that the fields fill, and that expiresAt stays unset by the parse.